In ContactActivity, the contact list adapter is built with a bare integer 2 for its flags, and a comment has to explain that this means "register content observer". Readers should see the intent in the code itself rather than rely on that comment. Behaviour must stay exactly the same.

Today the method that fills the contact list first detaches the previous adapter with changeCursor(null). It then builds a new MyCursorAdapter over contactCursor, using the "email" column mapped to R.id.email, and passes a literal 2 as the last argument. The only thing that says what 2 means is the comment above it. I want to pass the named constant FLAG_REGISTER_CONTENT_OBSERVER instead, reached through MyCursorAdapter. That works if MyCursorAdapter extends a CursorAdapter subclass such as SimpleCursorAdapter, which I should confirm, and that constant's value is 2, so behaviour does not change.

Once the constant carries the meaning, I drop the part of the comment that decodes the number. I keep the note that every call replaces the old adapter and closes its cursor, because that still explains the changeCursor(null) call. The same cleanup is happening in LoginActivity, where raw SDK numbers become Build.VERSION_CODES names. No new test is needed; the contact list should still show emails and refresh on changes as before.